After stop() is called on the auto-scrolling RecyclerView, lifting a finger from it (up, cancel or outside) starts auto-scrolling again. An explicit stop should stay stopped until start() is called again; touching the list should only pause scrolling while the finger is down.

Today stop() clears running and removes autoPollTask but leaves canRun set. onTouchEvent uses canRun to decide whether to resume on up, cancel or outside, so once start() has ever run, any later touch restarts scrolling even after the caller deliberately stopped it. The comment even says as much. The fix is to have stop() clear canRun too. But the ACTION_DOWN branch currently pauses by calling stop(). If stop() now clears canRun, the touch pause would wipe the flag and the finger-up would never resume. So ACTION_DOWN has to pause on its own: clear running and remove the callback directly, leaving canRun alone.

I'm keeping the two states separate: running means the task is scheduled, canRun means the caller wants scrolling. The resume branches probably call start() or repost the task when canRun is true. That needs a look to confirm they don't reset canRun in some other way. A test should pin two things. Calling stop() and then sending down followed by up must leave the view idle. Calling start() and then sending down followed by up must resume scrolling.